In `parsingAgent.run`, the local that holds each decoded field is called `p`. The name says nothing about what it holds, which makes the decoding loop harder to read and review. It should be given a descriptive name. Behavior must not change: the same fields are read and passed to the target as before.

`run` reads an `InputCdataStream` over the buffer slice and walks `pattern`. For each row it computes `setFlag` from `fieldsMask` and the row's `ID_COL`, then switches on `TYPE_COL`. In the `TYPE_CINT`, `TYPE_CCHAR` and `TYPE_CLONG` cases it reads into the shared local `p`, and passes that to `target.setByField` only when the flag is set. For `TYPE_CCHAR` the value is cast to a byte first. The name `p` reads like a pointer or position, so it misleads anyone scanning the loop. I'll rename it to `value` everywhere it is used.

I'm keeping one shared `int` local declared before the loop. I'm not splitting it into per-case locals or changing its type. This is a pure rename, and the declaration, the reads, the byte cast and the `setFlag` guards all stay the same. The other cases in the switch, such as `TYPE_BYTE_ARRAY`, probably don't use this local, but I'll check that nothing else still refers to `p`. No other file needs to change. Existing tests should pass as they are. A useful test would check that each scalar type's decoded value reaches `setByField` exactly when its mask bit is set, and not otherwise.